Three of the Galde Rex minigame's choice screens have no factory in AppGlobals yet: choose direction, choose highest and guess player. The factory objects for them are still commented out as not yet built. The views behind them now exist, so the game flow has no way to create these screens from the main activity the way it already creates the one-on-one dialog. Please make the three factories live so each of these screens can be opened in play like the others. The other Galde Rex dialogs that are still unbuilt should stay disabled for now.

In AppGlobals, GaldeRexOneOnOneDialogFactory is already live. It is a singleton object that implements a no-argument function type and returns a new dialog built with getMainActivity(). The factories for direction, highest and guess player sit just above it, commented out, together with the matching imports. The only thing holding them back is that their target types were not available. GaldeRexDirectionView is a typealias for app.dorsavan.GaldeRexChooseDirectionView, and a new alias GaldeRexChooseHighestDialog points at app.dorsavan.GaldeRexChooseHighestView. GaldeRexGuessPlayerView lives in app.dorsavan.

I want to uncomment the three factory objects exactly as written, so they follow the same shape as the one-on-one factory. For imports, GaldeRexChooseHighestDialog comes in through app.dialogs, where the typealias lives. I import GaldeRexDirectionView from app.dialogs as well, which probably resolves through the same typealias file; I still need to confirm that package. GaldeRexGuessPlayerView I import straight from app.dorsavan. The old commented import for GaldeRexGuessPlayerDialog and the direction dialog import stay commented out, because callers expect the view types and not those dialog classes.

I could change the factory return types to the concrete dorsavan classes. Going through the aliases instead keeps the names that callers probably already use and matches the existing ShootDialog and BribeDexView pattern. The bribe, restart cup, rewards and daily login factories stay commented out, since their classes are not ready yet.

Every invoke builds a fresh view tied to the current main activity. The views therefore need a constructor that takes that activity. Calling a factory before the main activity exists inherits whatever getMainActivity() does in that case. A test should check that each of the three factories returns a new instance of the expected type, that two calls give distinct objects, and that the project compiles with the aliases resolving.